The sales document draft printing code passes an Android resources handle through several private helpers under a long, verbose name. Some string lookups, such as the tax header with three localized labels, make call lines awkward to read. Maintainers want a shorter, consistent name for this handle across the copy-printing path and its helpers: the description and number block, discounts, totals and taxes. This is a readability cleanup only. The printed output, including the copy count, the voided notice, the discount lines and the tax columns, must stay exactly the same.

Right now `preparePrintCopy` reads `context.getResources()` into a local called `resources`. It hands that local to `printDescriptionAndNumber`, `printDiscounts`, `printTotals` and `printTaxes`. Each helper uses it for `getString` lookups against `R.string` ids: `vat_type`, `vat_base`, `vat_amount`, `for_payment_total`, `discount`, `discount_total`, `copy_print` and `invoice_voided`. The branching is straightforward. Taxes print only when `vendorVatLiable` holds, and otherwise `printNotVatLiableLabel` runs. Nothing about this logic needs to change. The trouble is purely textual. The tax header call strings three `resources.getString(...)` calls into one very long line, and the same long receiver name repeats in every helper.

I am shortening the name to a single letter in the local and in all four helper parameters. The scope is small. The variable lives for one method, and each parameter lives only inside its own short private method, where its type (`Resources`) sits right in the signature. I think that keeps a one-letter name acceptable. Every use is a `getString` call, so the meaning is obvious at each site.

The code suggests an alternative. `context` is already available to the class, so each helper could call `context.getResources()` itself, or the handle could become a field. I am not doing that. Either option changes the methods' signatures and their dependencies, not just their spelling. Passing the handle explicitly keeps every helper's inputs visible and leaves the call structure in `preparePrintCopy` untouched. A pure rename is the lowest-risk way to get the readability gain, and it is easy to review.

The main thing I need to check is name collision. Java is case-sensitive, so a local `r` does not shadow the generated `R` class, and `R.string.copy_print` and the other ids still resolve. I still need to confirm that none of these four helpers already declares a local, loop variable or lambda parameter called `r`, because that would fail to compile. I also need to confirm that no field named `r` exists that one of these methods relies on, because it would then be silently shadowed. `printNotVatLiableLabel` takes no resources argument, so it is unaffected. Other methods in the class that take a `Resources` parameter under the old name probably deserve a look for consistency. This change only touches the copy path and its four helpers.

I must preserve a few details exactly. The copy label still receives `getPrintCount() - 1`. The document discount label still concatenates the localized "discount" string with the percentage in parentheses. The voided label still comes after two new lines. The tax header still passes its three labels in the same order. Since only the identifier changes, every argument expression keeps its shape.

Because the output should not change, a test should pin the rendered bytes rather than the names. It should render a document as a copy with a print count above one, with a non-zero document discount, and with `vendorVatLiable` both true and false. It should also cover a voided document. The assertions should check that the copy number, the discount line, the discount total, the "for payment" total line and the tax header match what the printer produces before the rename.